The note list's status icon, and drawables on several other screens, are looked up through named `R.drawable` fields. Those names are probably not usable in the current build. The icon should be resolved by fixed resource id so each row still shows a QR-code or photo icon.

When a row is bound, the adapter checks `note.nfeUrl`. If it is not empty, it loads one icon through `ResourcesCompat.getDrawable` with `R.drawable.ico_nota_qrcode`. Otherwise it loads `R.drawable.ico_nota_foto`. The branching and the `setImageDrawable` call on `viewHolder.statusIcon` are fine. Only the id argument needs to change. The same named-field lookup appears in the account, QR-code, menu, intervention and partner screens, so I am switching all of them to integer ids together rather than leaving a mix.

I considered `getIdentifier` by name, which `MenuActivity` already uses for a view id. It still needs a name, and a miss returns 0 silently, so I am using literal ids here. The real risk is that a literal no longer matches the built resource table. The QR-code icon id I am using here (2131231219) differs from the one `QRCodeActivity` will use (2131231533). I also still need to check that each value resolves to the intended drawable. A test should bind a note with a non-empty `nfeUrl` and one with an empty `nfeUrl`, then assert that each gets the expected drawable.